The GIF background adapter loads its thumbnail through Glide using unclear short names (b_2, i_2, H, b, I0, y1) instead of Glide's public API. Reading and maintaining it is hard. It should use the standard Glide calls like the neighbouring adapters, and keep the same thumbnail and placeholder.

In GifBackgroundAdapter's bind code I build the thumbnail URL from the prefs base URL and the selected item's thumb path. That works, but the load goes through com.bumptech.glide.b_2.H(activity).b(...), then I0(2131100394) and y1(thumbnail). These are unclear names that only match Glide's with/load/placeholder/into by position. The sibling adapters are being moved to Glide.with(...).load(...).placeholder(...).into(...), so this one should read the same way.

I'll import Glide and type the builder as RequestBuilder. I'll keep the cast around placeholder so the typing stays as it is, and leave the numeric resource id alone. Replacing it with an R.drawable name would need me to confirm which drawable it refers to. Behaviour should not change: the same URL goes into the same ImageView with the same placeholder. A test or manual check should confirm that the thumbnail and placeholder still appear, and that the downloaded-flag hiding further down still works.